The screen code in this package guards its public entry points with null checks that call a helper whose names, such as `jc.Intrinsics.e` and `jc.Intrinsics.d`, are unclear. A reader cannot tell from the call what is checked or what fails. Other screen and utility files use the same helper under yet another name, `jc.m_2`. I want every one of these checks to call the standard Kotlin runtime intrinsics by their real names, with the same arguments and messages. The guards should then be readable, consistent across files, and easy to search for. Behaviour must not change.

Every public function in `ScreensKt` starts with a run of guard calls. Examples are `coachMarkStep`, `downloadScreen`, `homeScreen`, `supportCard`, `statusScreen`, `categoryForSlug`, `paddedModifier` and `friendlyErrorMessage`. Each guard looks like `jc.Intrinsics.e(x, "x")`, and each non-null parameter gets one. A few places use `jc.Intrinsics.d(value, "encode(...)")` instead. That call follows a Java call that returns a value: `URLEncoder.encode`, `toLowerCase`, and `InputDevice.getDeviceIds`. The message strings show the pattern. The `e` form carries the parameter name, or `"<this>"` for the receiver in `paddedModifier`. The `d` form carries a call description ending in `(...)`. These are the shapes of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The single letters hide that, and any reader has to work out the mapping again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will import it once and use the descriptive method names, mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Arguments and message strings stay exactly as they are, so the text of any failure keeps naming the same parameter or call. Another option is to keep the helper and only rename its methods. That would still leave a private copy of something the runtime already provides. It would also need changes in every file that uses the helper, so it saves nothing. Deleting the checks altogether would change when and how a null is reported, which I don't want.

The change is wider than this file. Other screen files call the same kinds of checks through `jc.m_2`, using `e` and `d`. `LibraryScreens` also uses `b` and `a` on that class. From how they are used, `b` is a plain not-null assertion before `new LocalStateStore(applicationContext, 5)`, so it becomes `checkNotNull`. `a` produces the `downloading` boolean from comparing two keys, so it becomes `areEqual`. `SetupScreensKt` and `FileNames` import `jc.Intrinsics` by name, so there I only need to switch the import and the method names. In each file I still need to check for other references to the old helper. If none remain anywhere, the helper itself can probably go, but that needs a project-wide search first.

A few spots need care. In the function wrapped in `try`, whose throwable is passed on through `sneakyRethrow`, the parameter checks stay inside the `try`. A failure therefore still takes the same path out. In the device-type branch, the `context` check only runs when `contextChanged` is true or no value is stored yet. I am keeping that conditional placement rather than hoisting the check. The call in `friendlyErrorMessage` keeps its position before the `Locale.ROOT` lowering. I also need to confirm that this file declares or imports no other `Intrinsics`, since the simple name must not be ambiguous. It also needs a look whether the Kotlin runtime is on this module's compile path, though it probably already is, given how much Kotlin-shaped code surrounds it.

I assume the old methods throw the same way the runtime ones do. I will check the helper's bodies before swapping them, because that assumption carries the "no behaviour change" promise.

Tests should pin down both paths. Passing null to `categoryForSlug`, `friendlyErrorMessage` or `sanitizeFileName` should still throw, with a message naming the parameter. Non-null inputs should give the same results as before. For example, `categoryForSlug("NES")` should still fall through to "Console". `friendlyErrorMessage` should still pick its message by keyword independent of locale. Finally, the whole project should compile with no references to the old `jc` helper left in these files.